The Swing/AWT bean tests, including the link-bean tests, drive components and make assertions straight from the JUnit thread after the test frame is shown. Mouse events, property setters and state reads then run alongside the event dispatch thread's own painting and layout, so the results depend on timing. The tests should interact with the shown components the way real code does, on the event dispatch thread. That way they pass or fail the same way on every machine and under load, and a real regression is not hidden by a race.

Right now each test in this class builds a component, calls TestHost.show, and then on the test thread calls click or mouse, in one case calls setters such as setURL and setFrame, and asserts on the collected action events or the printed applet-context output. Once show returns, the frame is live, so the event dispatch thread may be painting or laying out the same component that the test thread is mutating. Listeners that record showStatus/showDocument calls may also run on one thread while the test reads the buffer on another. That is an ordinary Swing threading violation, and it is probably where the occasional inconsistent results come from.

My fix is to put everything after show into a TestHost.edt block, so it runs synchronously on the event dispatch thread. That covers the synthetic clicks and mouse enter/exit, the setters, the assertions and the serialization check. Because the clicks dispatch on the EDT and the listeners run inline, the assertions see a settled state. Sleeping or polling would not remove the race, and wrapping only the event dispatch would still leave the reads racing. Assertion failures inside the block need to reach JUnit, so edt probably has to rethrow anything thrown in the runnable, checked exceptions included, because setURL and writeObject throw. I still need to check TestHost to confirm both. Frame construction stays where it is, and the frames are still disposed as before.

The same treatment applies to the container, slider and Emblaze tests. The Emblaze tests also have a separate player thread, so there I replace sleeps with waits on the thread state. The tests should pin down exact event counts and the exact printed sequence, including the status clearing on exit and the switch from the _top frame to no frame.